After the app has shown one event's exhibitor list, opening a different event from its home-screen shortcut and going to the exhibitor list can show the earlier event's booths instead of its own. Each event's list should show only that event's exhibitors. Without that, users of multi-event builds browse, and tap through to, exhibitors from the wrong show.

DatabaseSync finishes loading an event's data, publishes its beacons, and then writes current_event_id into SharedPrefs. BoothRepository is a singleton with a booth cache, and nothing in that step clears it. So when the first event's list has already filled the cache, a sync for event 5120 probably leaves the old booths in memory, and the list reads them instead of the new event's data. My fix is to clear the BoothRepository cache during the sync, just before the new event id is stored, so the next read has to load the new event. I prefer this to keying the cache by event id, because the sync is the one place where the app's event changes. I still need to check whether other repositories keep per-event caches in the same way.

The test should first open the list once so the cache is warm. It then launches LaunchActivity with the com.chirpe.shortcut_action intent carrying eventid 5120 and eventid_name, follows the activity it starts, and reopens the list. It should assert that the first item's booth id is 5120100, which is probably the fixture's first booth for event 5120 and not a booth from the earlier event.